The driver app reads several of its remote settings from the server configuration, but the config utility has no way to ask for them. These are: how often an ad appears in the driver and valet-driver home lists, whether the order flow stops when the driver's location is unavailable, the open-screen ad countdown, the minimum bank-card withdrawal amount, whether face verification uses the public (Alipay) method, whether WeChat and bank-card withdrawals are enabled, and whether the driver's position is reported. Screens need typed answers with sensible defaults when the config or a setting is missing, so a missing value cannot crash them or switch a feature on by accident.

The utility already has getters such as the one that returns the `enable` flag, and each one checks `isConfigOk()` before it reads `mConfig`. The bean is being given new `EnableAutomaticOrderReceivingBean` fields for these settings: driverHomeAdOrderCount, valetDriverHomeAdOrderCount, block_order_process_when_driver_location_unavailable, driverOpenScreenAdvertisingTime, driver_BankCard_WithdrawalAmount, faceVerificationPublic, the two withdraw_state flags, and canReportPosition. Each one carries a string `configValue`, and nothing turns those strings into values the screens can use, so I am adding one accessor for each setting.

To keep this short, I am adding two private static helpers instead of repeating null checks in every getter. `valueOf` returns the setting's configValue, or null when the setting itself is null. `intOf` trims that value and parses it. Any failure, including a null value, falls back to 0. I catch a plain Exception here on purpose, because this catches both the NullPointerException from a missing value and the NumberFormatException from bad input. The count and seconds getters then return 0 when the config is not ok, which for the ad counts means no ads. For flags I compare with `"1".equals(...)`, which is null-safe, so a missing value means off. The withdrawal amount returns an empty string instead of null, so callers can check emptiness directly.

`isCanReportPosition` is the one exception. Position reporting should stay on unless the server says otherwise, so it returns true when the config is not ok and false only when the value is exactly "0". Turning it off by mistake seems worse than reporting too much. I keep the getter names in the same style as the bean's fields, underscores included, so the link between each getter and its setting stays obvious. The bean also gains homeListType and bindBankCardPhoneTips, but I am not adding getters for them here. That still needs a look.

Tests should pin down these cases: the config not loaded; a setting that is null; a configValue of " 3 " parsed as 3; a non-numeric value giving 0; flags on only for "1"; canReportPosition false only for "0" and true when missing; and the withdrawal amount "" when unset. The call sites in the home list, splash screen, withdrawal and face-verification screens probably need wiring too.